The Post button in the moments notification top bar and the More button on each moment are bare icons with no words. Users cannot tell what they do, and tests can only find them by position. Each should show and expose its own name, "Post" and "More".

Right now both buttons go through CheerfulImage with only a drawable id. The Int path draws an Image with a null content description. Nothing names the Post icon or the More icon, which is why the share journey test has to reach the post button by where it sits on screen. I could add a content description or a semantics modifier at each call site. But the shared image and icon components are gaining a word parameter, and other screens (the family top bars, the post editor's photo, delete and add icons) are switching to it. Using that same parameter here keeps the whole app consistent.

For Post I pass the str_post string and keep the default colour. The button already sits on the theme-colour rounded background. For More I pass the more string with wordColor white, since the moment content text next to it is drawn in white. The stringResource calls sit inside composable scope, so they resolve there. The journey test should tap Post by its string, open the post editor, and pick the picture through "Photo". A check that tapping "More" on a moment opens its menu would also be worth adding.